Two account-screen problems need fixing and pinning down in tests. If the game activity is recreated, opening the bind-account screen again still uses the dialog tied to the old, finished activity instead of showing on the current one. Separately, after registering and logging in with the prefilled password, the saved password is the exact text the user typed. We want the bind screen to follow the live activity, and the saved password never kept as typed.

In AQAccountSDK.bindAccount the BdAccountDialog is built once and reused, and later calls ignore their activity argument. After a restart, the cached dialog still belongs to the destroyed activity. I could clear the cache when the activity goes away, but that needs a lifecycle hook. It is simpler to give the dialog its owner activity and rebuild it when a different activity asks, so calls from the same activity still reuse it. The test logs in, opens bind via LogCustomEvent, dismisses it so the next call would take the reshow path, calls UnityHost.restart, and opens it again. Then it asserts with assertSame that the top dialog's getOwnerActivity is the new UnityHost.game.

For the password, TeRegisterDialog saves the raw password through TeSPUtil, and TeLoginDialog saves whatever the field held after a successful login. Register should save MD5.md5 of the password, and login should save the hash it sent. The catch is the prefilled field: it now holds the stored hash, so login must not hash it a second time. I will send it unchanged only when it equals the stored value and looks like a 32-character lowercase hex string. I am extending the existing register-then-login test rather than writing a new one. Its userId check already proves the prefilled login still works, and I add an assertNotEquals that the stored password is not "secret9".